The scanned-result database doesn't work today. Its @Database declaration names no entities and no schema version, and the builder chain calls methods named e() and d() that aren't real Room API. The media cleaners need a working, versioned store for their scan results, with the results table defined by the ScannedResult model.

Right now ScannedResultDatabase has a bare @Database annotation, so Room doesn't know which entity to build or which schema version this is. getDatabase also ends its Room.databaseBuilder call with e().d(), whose meaning is unclear and which doesn't line up with RoomDatabase.Builder's real methods. The generated implementation creates the `results` table from the ScannedResult entity with columns such as `local_path` and `is_selected`, and it passes 5 to RoomOpenHelper.Delegate. So the annotation should list ScannedResult and declare version 5 to match, which means importing the model class.

For the builder, I'm using fallbackToDestructiveMigration() followed by build(). Scan results are cache data that a rescan recreates, so dropping them when the schema changes is acceptable. It's also simpler than writing migrations from the older `scanned_result` layout. The synchronized singleton with the volatile instance stays as it is.

A test should open the database, insert a ScannedResult through the DAO, and read it back. It should also confirm that the generated implementation's identity hash and version agree with the annotation.